Several variable names across the quiz game are misleading or meaningless. Examples are CATEGORY_LOCAL2 in ReadySteadyGoActivity, category2 and andEggs in QuizGameActivity, and remainingDeciSeconds in QuizRoundActivity, which holds seconds. They should be renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

ReadySteadyGoActivity keeps the chosen category in a private static field, CATEGORY_LOCAL2. It sits next to ROUND_VAR, is set in onCreate and in newModifiedIntent, and is read when the result is returned. I'm renaming it CATEGORY_VAR to match ROUND_VAR. In QuizGameActivity, category2 becomes categoryReplay, matching roundReplay beside it, and the toast variable andEggs becomes lockedToast. In QuizRoundActivity, remainingDeciSeconds is millisUntilFinished / 1000, which is whole seconds, so the name is wrong and becomes remainingSeconds. These are pure renames, so every reference has to move together.

RoundListTest matters here. Screens.newProcess probably resets static fields by name through reflection, and it passes "CATEGORY_LOCAL2" as a string. The compiler won't catch that, so the test has to use "CATEGORY_VAR" as well, or it will point at a field that no longer exists. The test's purpose stays the same: after a simulated process restart, the category is null when Play is pressed and the round still starts.